Liking or unliking a post in the dynamic list sometimes changes the wrong post. If the list refreshes, loads more, or the user taps another row before the server replies, the reply lands on whichever row was clicked last. That row gets the wrong like state and count, and the wrong post is sent to other screens. A like that succeeds also does not redraw the list. Each reply should update exactly the post that was tapped. Separately, a load-more call that has nothing left to fetch should not disturb refresh state.

Right now the like and unlike requests pass the presenter itself as the listener, with request codes 100072 and 100073. Both `onResult` and `onError` send those codes to branches that find the row again with `dynamics.get(adapter.getClickedPosition())`. On success they set `zan`, parse `getZanCount()`, write the count back one higher or lower, and call `broadcastZanChanged`, which also reads the row at the clicked position. On failure, `onZanFailed` and `onUnzanFailed` undo the optimistic flag on that same position and show a toast. The success branches never call `adapter.notifyDataSetChanged()`, so a confirmed like does not redraw the row.

The root problem is that the response carries nothing about which post it belongs to. The code assumes the adapter's clicked position still points at the tapped post when the reply arrives. A refresh, a load-more, or a second tap on another row breaks that assumption. The update then goes to a different post, or to a position that is no longer valid.

My fix is to read the tapped item once, when the request is sent, and hand each request its own anonymous `ResponseListener` that holds that item. Success applies the new state to the captured item, and failure reverts it. The request code only tells me the direction: 100072 means like. I prefer this to storing the item or position in a presenter field, because two quick taps on different rows would overwrite the field. Capturing the position instead of the item would not help either, since positions shift when the list changes. The shared `onResult` and `onError` then handle only the list-loading codes. The two like branches and the public `onZanFailed` and `onUnzanFailed` go away. I still need to search the project for outside callers of those public methods before deleting them.

On success I also call `notifyDataSetChanged()` so the list redraws. I broadcast the captured item under the existing action and the `dynamic_data_new` extra, so other screens receive the post that actually changed. One edge case: if a page-1 refresh replaced the list before the reply, the captured item is probably no longer in `dynamics`. Updating it then has no visible effect in this list, but the broadcast still carries the correct post. The same clicked-position pattern appears in CommunityListPage, DynamicListFragment and CommentListFragment. They should get the same per-request listener so all lists behave alike. CommentListFragment works with comment items and uses target type "1" rather than "2".

While in this file I also fix `onLoadMore`. It sets `isRefresh = false` before checking `hasMore`, so a load-more that fetches nothing still flips the flag. That could probably make an in-flight refresh be handled as an append. I will set the flag only inside the `hasMore` branch, where a request actually goes out.

Tests should cover these cases. Tap like on one row, change the list before answering, then answer: only the tapped item should show `zan` "1" and a count one higher, and the broadcast extra should be that same item. An unlike that fails should restore `zan` to "1" on the tapped item only. Two overlapping requests on different rows should each update their own row. A call to `onLoadMore` with `hasMore` false should leave `isRefresh` as it was and send no request.